The audio activity has bare magic numbers in its code. The controls stub's inflated id is set with a literal -1. The one-day maximum playlist age is written as 86400000L in two places, and comments explain the arithmetic behind it. Readers have to decode these values, and the two copies of the day value can drift apart. I want each value expressed by its framework-named meaning so the intent is plain, with behaviour left exactly as it is.

Right now the activity calls setInflatedId(-1) on the music controls ViewStub, and a comment has to explain that -1 means View.NO_ID. Two call sites pass 86400000L to loadPlaylist as the cached-playlist maximum age. One is the refresh path, used when no track-info dialog is showing or being fetched. The other is the SAVED branch of the status check. A comment spells out 24 × 60 × 60 × 1000 to justify the number. The fix is to use View.NO_ID and android.text.format.DateUtils.DAY_IN_MILLIS directly, which means importing DateUtils. Then the comments only need to state intent, such as "keep the layout's own id" and "one day", and not the arithmetic. I prefer the framework constants over a private constant in this class. The playlist manager's default for the MAX_AGE_MILLISECS extra is the same day value, and it can use DateUtils too, so both sides share one source without a new field.

Both constants have exactly the old values, so nothing changes at runtime. NO_ID is -1, and DAY_IN_MILLIS is a long of 86,400,000. The zero age used while track info is showing or being gathered stays as a literal, because zero needs no name. A test, if one is written, should only pin down that the SAVED status path and the normal refresh path still request a one-day maximum age. It should also check that the inflated controls keep their layout-declared id.